The shared Runnable class `d_2` dispatches on a case number, and two of its branches are hard to follow. Case 1 runs a pending "report fully drawn" runnable, and case 6 sends the delayed process-wide ON_PAUSE/ON_STOP events. Both read fields with unclear one-letter names on types whose names say nothing (`m_2`, `d0_2`, `l_2`). I want these branches to use the meaningful lifecycle and executor names, so the pause/stop logic can be read and checked at a glance. Behaviour must stay exactly the same.

Case 1 casts `this.b` to `m_2`, reads its field `b` as a pending runnable, and runs it if it is non-null. It clears the field only after `run()` returns, so a runnable that throws stays set and runs again next time. Case 6 casts to `d0_2` and checks its argument. It then sets `c` and dispatches ON_PAUSE through `f.e` with an `l_2` constant when `b` is 0. After that it dispatches ON_STOP and sets `d` when `a` is 0 and `c` is set. The branch also reads a static `d0_2.i` into a local that nothing uses. None of this is wrong, but the names hide what the counters and flags mean.

I am switching to `ReportFullyDrawnExecutorImpl.currentRunnable`, and on `ProcessLifecycleOwner` to `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry.handleLifecycleEvent` with `Lifecycle.Event`. I am keeping the shape of each branch, including the clear-after-run order and the pause-then-stop order within one run. I am also dropping the unused static read and rewording the comment so it names the counter and flag that ON_STOP depends on. Rewriting the logic or folding it into the owner classes would be more than a rename, and it would risk changing the order.

This only compiles if those classes and members exist under the new names. The owner, executor and event types are being renamed in other files, and I still need to check that every other user of the old names is updated too. A test should confirm three things. With both counters at 0, ON_PAUSE comes before ON_STOP and both flags end up set. With only the resumed counter at 0, just ON_PAUSE is sent. A throwing pending runnable is still set afterwards.